The profile test checks that a second tap on "make friend" sends nothing by comparing the stub server's total request count. Any unrelated background call arriving at that moment breaks it. The test should only check that no second friend call goes out.

Right now the profile test records server.requests().size() after the first friend request is sent. It taps the make-friend image again, expects the "Your friend request is pending." alert, and then asserts the count has not changed. That count covers every call the stub server receives, so any other request that lands in between makes it fail. The sibling tests for idea votes and change email have the same problem and are being narrowed the same way.

My plan is to keep a reference to server.lastRequest("api/Friend/") before the second tap and afterwards use assertSame to check it is still that same request object. A fresh friend call of any kind would replace it. I'm choosing object identity over comparing form values because a repeat send with identical fields would still pass a value check. This needs the assertSame import. I'm assuming lastRequest does prefix matching and returns stable objects, so that is worth confirming.